The fragment-hosting activity class in androidx.fragment.app is called h0_2, which says nothing about what it is. Screens, fragments, tests and the back-invoker dispatch all refer to it by that name. It should carry a clear, descriptive name so the code reads and is maintained like ordinary AndroidX code.

Today the activity that hosts fragments lives in androidx.fragment.app under the unclear name h0_2. Everything else points at that name. BaseActivity in the ui package extends it, Fragment holds it as mHost and returns it from getActivity and requireActivity, and FragmentManager keeps it as host. In DispatchRunnable, case 5 casts target to h0_2 before calling BaseActivity._access$addObserverForBackInvoker with the BackDispatcher. That case is reached from the activity BaseActivity, which posts DispatchRunnable with code 5 only when this instanceof h0_2. I'm renaming the class to FragmentActivity, its conventional name. The other option, a subclass or alias with the new name, would leave two names for one thing.

The rename has to be complete. Otherwise the cast in case 5 and the instanceof check in BaseActivity disagree and the build breaks, or the posted runnable takes the wrong path. So every import, field, return type, constructor and test reference changes together. r0_2 in FragmentManager's launched-fragment queue gets a clearer name in the same pass. The existing Robolectric test needs to build FragmentActivity. It asks for the back dispatcher off the main thread and should still see it hooked to the window. That confirms case 5's cast matches the posted target.